In My Coupons, when the list reuses a row that showed an active "立即使用" coupon to display an overdue coupon, the row can keep the old button label and tap action. An expired coupon should read "已过期", and tapping it should open nothing.

The adapter for the My Coupons list probably sets the status button's text and click listener only in the branches for usable coupons. When convertView is a recycled "立即使用" row and the coupon is overdue, nothing overwrites those values. The row then keeps the stale label and a listener that starts the use-coupon activity. The fix belongs in getView. Every branch has to assign both the text and the listener, and the overdue branch has to clear the listener explicitly. Inflating a fresh view each time would also hide the problem, but it throws away recycling and leaves the same trap for other fields.

To pin this down, a test claims coupon "8" and advances the server three days so it lapses. It opens the list with three rows and calls getView(0) with the child at index 2, the "立即使用" row, as convertView. It then asserts that the button reads "已过期" and that performClick starts no activity.